The order, feedback, about-us and other "me" screens make their HTTP calls through classes with unclear names (a_2, af) and methods named a and b. That makes it hard to tell GET from POST or to maintain them. These call sites should use the loopj android-async-http client with its readable API, and keep the same requests.

Right now MeIndentWaittingPayActivity builds an a_2 client and an af parameter object, adds order_id with params.a, and sends it with client.b to orderDesignOrderUrl, with the access token on the query string. The other screens follow the same pattern. The names hide what each call does. Reading across the files, b is used where the request carries a body (cancel, feedback, reimburse) and a where it fetches lists or pages, though acceptOrder, which accepts an order, also uses a. So b is probably post and a is probably get. I should still check that mapping against the library before relying on it. If it is wrong, requests will quietly switch HTTP method.

I'm going with the named AsyncHttpClient and RequestParams, with put, get and post. I'm not wrapping the odd classes in a helper, because the response handlers already rely on this async client style. Every file that imports com.a.a.a has to move together. The response handlers, and the com.g.a imports, probably need a separate look. A test should check that this activity sends a POST with order_id in the body, and that the token stays on the URL.